The news detail page has several misleading names that make it hard to read and maintain. The field that holds the text shown in the retry prompt or subscription notice is called title, though it holds message text, not a headline. The swipe handler's coordinate parameters are called term and diff. The dialog callback calls its result code layerId. Several locals use snake_case, which clashes with the rest of the class. I want these renamed so each name says what it holds, with no change in behaviour, so later fixes to swipe handling and paging are less error-prone.

NewsDetailPage keeps a private String field named title. Its only use is in showText, which stores the content it is given, and in the paint path, which passes it back to showText when mode is 0 or stage is 6, 7 or 8. So it holds the retry or subscription message body, not a news headline. That reading is easy to get wrong because currentItem.title is also used in this class, in onLoadComplete, where it feeds reader.headline. I rename the field to text. It is private, so only this file can reference it, but I still search the class for every use. A leftover title would either fail to compile or, worse, bind to something else.

handleSwipe(int term, int diff) is the clearest case. The body compares diff against getHeight() - Layout.barHeight and term against getWidth() / 2. It subtracts downX from term and downY from diff. So these are the x and y of the release point, and I name them that way. The derived off_x and off_y become offX and offY to match the camelCase style used everywhere else. I have to keep the pass-through to subMenu.handleSwipe in the same argument order. I also keep every comparison as it is: the strict greater-than against the bar height, the strict less-than at half width, the 20-pixel tap threshold, and the sign checks that map to onKey codes -8, -4, -2 and -1. handleSwipe is public and probably overrides or matches a method in BaseScreen or the menu class. Java parameter names are not part of the signature, so renaming them cannot break callers.

In the paging method, layer is the id of the other detail screen, 5 or 4, and it is passed to prepareScreen and showScreen. I call it screenId. next_l is the NewsDetailPage that receives newsList, currentItem and index, so it becomes nextPage. The method already has a parameter or local called next, which is assigned to currentItem. I must not shadow it or confuse it with the new name. nextPage is distinct, so that is fine. In onLoadComplete, detail_text becomes detailText. It is declared before the try block, assigned inside it and used after it in reader.body, so all three sites must change together.

onDialogResult(int layerId, int index, Object requester, Object data) switches on its first argument with cases like 0, which resets the app state. That value is the chosen menu result, not a layer, so I call it result. This method is public final and likely implements a listener interface. Again, only the parameter name changes, so the interface contract is untouched. The second parameter, index, shadows the field index. I leave it alone because the switch body only reads the first parameter, as far as I can tell.

I considered broader cleanup, such as naming the magic onKey codes or the stage values 6 to 8, or splitting handleSwipe. I am not doing that here. Those changes carry behavioural risk and would hide the pure renames in review. The method currently named onPointerPressed stays empty, and downX and downY keep their names.

Since nothing observable should change, a test would check that swipes still behave the same. A release below the bar line on the left or right half triggers -32 or -64. A horizontal drag of 20 pixels or more maps to -8 or -4 by sign. A vertical drag maps to -2 or -1. A small move counts as a tap. Paging from screen 4 should still target 5 and back, and the retry message should still repaint its text.